When the info-stream API response carries no version information, loading the news list can crash while it writes a debug log line. A missing version should not break the load. The card list should still be checked, stored and given its result as usual.

In InfoStreamFromAPIImpl, after the cards pass DataCheckHelper.checkNewsCardInfoData, the code stores the list and infoStreamListVer on data. It then logs infoStreamListVer.getChannelDataVersion() and getConfigDataVersion() through DebugLogUtil.d. setInfoStreamListVer accepts whatever it is given, so a null version from the response probably reaches the log call and throws a NullPointerException there. That one diagnostic line aborts the whole result handling, including the empty-list check that would set Result.No_Data. The simplest fix is to log only when infoStreamListVer is non-null. Storing a null version on data stays as it is, because code that reads it later may rely on it, and that still needs a look.

Another option is to build the message with a null-tolerant concatenation. A plain guard is clearer, though, and simply skips the log line. A test should feed a response with a null version and both a non-empty and an empty card list. It should check that no exception is thrown, that the list is set, and that the empty case still ends as No_Data.